The playlist manager service behind the Audio461327 screen no longer lines up with the playlist, loader and broadcast APIs the rest of the app now uses. It is also why the screen cannot be added to the launcher yet. It needs to work against those APIs again. Load, expand, save and error results must reach the screen as broadcasts. An expanded playlist must keep all of its source playlist's metadata, including its link and folder, which are lost today. The freshness check must keep judging a stored playlist by the loader's date, so a stale file is still detected.

The manager is an IntentService that loads, expands and saves playlists and reports each outcome through a broadcaster. Every send goes through broadcaster.a(broadcast), and the name a is unclear. The broadcaster is probably the support LocalBroadcastManager, which the activity imports. If so, the call should be the standard sendBroadcast, and I'll check the field's declared type to be sure. Before expansion, the code copies author, image, description and category from the source playlist onto the expander, then calls expand(...).build(). The staleness helper calls loader.load, bails out on isCancelled() or hasFailed(), and measures age from loader.fileDate.

The playlist and loader classes have moved on. The expander's image field is now imageUrl. It also carries link and fileName, and the activity already sets fileName where it used to set playlistId. The loader reports failure through hasError() and exposes its date as timestamp. So I'll rename each call site here rather than add compatibility shims to the shared classes. The activity is switching to the same names, such as isLoadingOrExpanding and expander.fileName, so aliases would only leave two spellings side by side.

Two parts are more than renames. First, I'll also copy pl.link onto the expander and set expander.fileName from pl.folder. Without that, an expanded list loses its link, and its file name no longer matches the folder it came from, which would matter later when savePlaylist writes it under that name. Second, I'll call getPlaylist() on what expand returns instead of build(). The activity's non-expandable path still calls build() directly on the expander it fills from resources, so the expand result probably exposes its list differently. I need to confirm that getPlaylist() returns a complete Playlist with the metadata I copied. The age logic keeps its meaning: cancel or error still returns null and leaves status unchanged, and age is still now minus the loader's date. The nearby comment still says fileDate, so I'll reword it to match timestamp.

Tests should check that the loaded, expanded, saved and error broadcasts each arrive with their filename and playlist-id extras, including the error path that sends the status name. They should confirm that an expanded playlist keeps author, imageUrl, description, category, link, and a fileName equal to the source folder. They should also pin the age check: a cancelled or errored load returns null, and a file older than maxAge counts as stale.